When a waterfall load falls through to the backup ad and that backup never reports back, the caller waits forever. This happens when there is no context, or when the build has no loader for the backup's network (for example, the house IK network has no interstitial loader). The sequential pass should always end. A backup that stays silent should count as a failure with NO_AD_FROM_SERVER after roughly one unit's load timeout. The listener should hear exactly one outcome.

Today LoadBackupAdJob just forwards to controller.loadBackupAdJob(listener, scope) and returns. Whether the listener ever hears anything depends entirely on that function. When the backup can't load at all, with no context or no loader for its network in this build, nothing calls the listener. A sequential waterfall awaiting that result then hangs. Patching each silent path inside loadBackupAdJob is tempting, but silent paths are easy to add again. A guard in the single entry point covers all of them, including ones I haven't found.

So I'll wrap the listener in a small one-shot wrapper. It passes on only the first of onAdLoaded or onAdLoadFail, guarded by an AtomicBoolean so late or duplicate callbacks from other threads are dropped, and it completes a CompletableDeferred. After starting the backup load I wait with withTimeoutOrNull for AdLoadCallback.LOAD_TIMEOUT_MS plus one second. If nothing arrived, I send NO_AD_FROM_SERVER through the same wrapper, so a real result that lands just after the timeout is ignored rather than reported twice. The listener may be null, and the wrapper must still complete the deferred in that case. The function now suspends until an outcome is known, so callers probably need a look to confirm they can tolerate that. A test should configure an AD_MANAGER unit plus an AD_IK interstitial backup with no loader in sequential mode. It should advance the main looper's clock and assert exactly one event, the NO_AD_FROM_SERVER failure.